The test suites label themselves and their sections with job codes like "Jobs M1-M6" and "M3, M4". Those codes mean nothing to a reader who lacks the list they come from. The doc comments and section markers should instead describe, in plain words, what each part covers, so the tests explain themselves.

ManagerAppTest's class comment calls itself "Jobs M1-M6 as the user runs them". Its sections are headed "// M1, M2", "// M3, M4" and "// M5, M6". These labels only make sense next to a job list that a reader may not have. The test methods themselves are already named descriptively, for example startShowsSignInWithAccountFromResources and venueListLoadsAndFilters. So the headings can say what the tests under them cover. I use "Start and sign-in", "Venue list" and "Venue on the map", and the class comment describes the manager app as the user runs it. I considered keeping the codes next to plain words, but that keeps the dependency on the job list, so I drop them.

The same wording shows up in the other suites. ApiTest says "Jobs S1-S12", ApiRulesTest says "Api jobs", and PellatroPluginTest tags its methods with "P1:" through "P6:" and beyond. Those files get the same treatment so the vocabulary stays consistent. This is comment-only work, so no behaviour changes and no new test is needed. A repository-wide search for leftover job codes is the check.